The helper-state observer for the camera activity has noise that does nothing: a local copy of the activity field, an unused import of ArrayList, and a double cast on the intro helper's content list. This makes the code harder to read. Tidy it without changing what the observer does.

Right now onChanged copies this.activity into a local variable named activity. The field is probably still used directly further down, so the copy adds nothing. The loop over the intro content casts introHelper.getContent() to a raw ArrayList and then to ArrayList of View. That cast is the only reason java.util.ArrayList is imported. I expect getContent() already returns a typed collection of View, so a plain for-each should compile without the cast. I still need to confirm that return type, because if it returns something wider the loop will not compile. The same kind of cleanup is happening nearby: redundant casts on getViewModel() in the click listeners and an Object cast in ConsoleLogger. That fits with the accessors already being typed.

How the loop runs stays as it is. introContent is cleared if non-null, and each view is skipped while introContent is null. Dropping the cast also removes an unchecked-cast warning. No behaviour changes, so no new test is needed. Any existing test of the Intro branch should still see the same views added in the same order.